The login test checks that a wrong password does not start any activity, and it does this through `ShadowApplication.getInstance()`. That static accessor is deprecated in newer Robolectric. The assertion should use a supported way to reach the application shadow while still checking the same thing.

Right now the test types a wrong password, clicks login and waits for a dialog. It then asserts that `ShadowApplication.getInstance().peekNextStartedActivity()` returns null, meaning no activity was started. The static `getInstance()` is probably deprecated or gone in the Robolectric version this project is moving to, so this line either warns or fails to compile. The supported route is to get the real application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf`. That gives the same shadow, so `peekNextStartedActivity` keeps working unchanged. I prefer this over casting the application or shadowing the login activity, because the check is about the application as a whole: nothing should start anywhere after a bad password.

The only imports that change are `ShadowApplication`, which goes, and `shadowOf` and `RuntimeEnvironment`, which come in. `ShadowDialog` is still used for the wait. The assertion itself stays exactly as it is: after the refusal dialog appears, no started activity is queued. Other tests in the project may still call `getInstance()` and would need a look too.